IndexViewPager's method for turning swipe paging on or off is named setScanScroll, and its backing field is scanEnabled. "Scan" does not say what the toggle does, which is enable or disable user swiping between pages. Callers and readers have to open the class to find that out. The toggle should carry a name that states it enables scrolling. Behaviour should stay exactly the same, with swiping off by default.

Today the pager keeps a boolean, scanEnabled, which both constructors set to false. onInterceptTouchEvent and onTouchEvent pass events to the ViewPager superclass only when that flag is true. setCurrentItem still changes pages no matter what, and the class comment says so. The only public way to flip the flag is setScanScroll(boolean isScanScroll). The word "scan" is probably left over from some earlier use, and it hides the real meaning. I'm renaming the field to scrollEnabled and the setter to setScrollEnabled, with a parameter of the same name, and updating the class comment to match. I'm keeping the setter rather than making the field public, so callers still go through one method.

This is a pure rename, so the touch handling, the false default and the setCurrentItem overrides stay as they are. The setter's name is public API, so every caller of setScanScroll has to move to setScrollEnabled. I still need to search the project for those call sites, or the build breaks. A test should check three things: swipes are ignored by default, swipes are handled after setScrollEnabled(true), and setCurrentItem changes the page while scrolling is disabled.